When the selection dialog is opened with a Callback and the user dismisses it without choosing anything, by tapping outside or pressing back, the caller never finds out. The Callback already has a cancel hook, and it should be invoked on a cancel so callers can clean up or reset their state.

The companion factory that takes a Callback wraps it in an anonymous OnSelectionListener. That listener only forwards onSelection to callback.onSelect. Picking an item runs the listener and then calls dismiss(). Nothing connects the dialog's cancel path to the Callback, so callback.onCancel is never reached. The Callback interface probably already declares onCancel; that still needs a check.

I plan to keep a private cancelCallback field, set it in the factory's apply block, and override onCancel(DialogInterface) to call super and then cancelCallback?.onCancel(). Hooking onDismiss instead would be wrong. dismiss() runs after a selection too, so the caller would get both onSelect and onCancel. onCancel only fires for a back press or a touch outside, so a selection never triggers it.

Two limits apply. Callers that use the listener-only create get no cancel notification. The field is a plain var, so it is lost if the fragment is recreated, the same as selectionListener. A test should pin down that cancelling calls onCancel exactly once, and that selecting an item calls onSelect without calling onCancel.